The SMTP client takes its conversation-log id from a counter that is separate from the other SMTP client's. Both draw on the same "SmtpClientLog" sequence, so their ids can overlap. Both clients should draw on one shared named counter, so log ids stay consistent and don't collide.

Today SmtpClient fetches a log id in its constructor only when one of the SMTP_OUTBOUND_CONVERSATION, SMTP_SUCCESS_AUDIT_TRAIL or SMTP_FAILURE_AUDIT_TRAIL debug categories is on. It calls IdGenerator.getInstance().nextId("SmtpClientLog"). SmtpProtocolClient uses a different source, ConfigManager's getNextId, for the same name. Both clients are moving to SequenceGenerator, which keeps named counters in sequences.properties. Its nextId and getNextId both delegate to next. Switching here is just the import and the one call. I keep nextId so the call shape stays as it is.

The behaviour around it does not change. logId is still set only when a category is on at construction time. next starts a counter at 1, so the nonzero meaning of logId holds. next doesn't persist by itself, only getCounter and save write the file. Whether SmtpClientLog survives restarts therefore depends on someone calling save, and that still needs a look. A test should check that two clients built with debug on get distinct, increasing ids.